The dropped-item scatter renderer no longer builds against the current entity, item-model and render-manager APIs. Many of the accessors, fields, enum constants and helpers it calls have been renamed or regrouped, and its base render class now takes a type parameter. The same thing is happening to the other renderers and entities in the project. I want this renderer updated so it compiles again and still draws ground items the same way: the same bobbing, spinning, stacked copies, outline tint and blur handling. Until it is fixed, items on the ground cannot be rendered, and the project build stays broken.

Today ItemScatterRenderer extends the raw ModelRenderBase. It reads the stack through entity.getStack() and the metadata through getMeta(). It decides whether the model is 3D with isThreeDimensional(). The bob and spin phase come from entity.bobOffset. It takes its scale vectors from model.getTransforms(), once through get(ViewTransform.DROPPED).scale and once through the itemTransform field's scale. It binds textures with bindTexture(entity) and reaches the texture manager through context.textures. It checks context.options for spinning, and calls ItemLighting.enable() with BlendSource/BlendDest factors. The outline tint depends on renderFlag, and the texture it returns is ConfigSource.ITEM_TEXTURE. None of these names match what the surrounding code now exposes, so the file has to be moved onto the current vocabulary.

Most of the work is a one-to-one rename. getStack becomes getItem, getMeta becomes getMetadata, and bobOffset becomes rotation. The model's transform holder is reached through getRegistry(), keyed by TransformType.GROUND, with the vector in sizeVec. The base-class binding helper is bindEntityTexture. The texture manager hangs off context.context, and the options holder is context.settings. Lighting setup is RenderHelper.configureLighting(). The blend factors are SourceFactor.COLOR_SOURCE/ALPHA_SOURCE and DestFactor.COLOR_DEST/ALPHA_DEST, and the outline toggle is renderOutlines. The "3D" query is now called isRepeatable(). The name is unclear to me, but it is the boolean on the model that these call sites need, so I keep the logic around it exactly as it is. The base class also needs its type argument, Entity2, the same way the sibling renderers now declare theirs. I still need to check how the DroppedItem parameters line up with that type parameter for the overrides.

Two spots are more than renames. First, the stacking code in render used to read its x/y/z scale from itemTransform. renderShadowPieces, by contrast, already read the dropped/ground transform. The new registry is keyed by transform type, so I read all three components from the GROUND entry. That matches the transform that apply(TransformType.GROUND) actually applies before each renderItem call, so the copy spacing follows the same scale as the drawn item. Second, the texture identifier becomes ConfigSource.BLOCKS_TEXTURE. That is the atlas the item models are drawn from, and the blur toggling goes through the texture returned by getTexture. I could have introduced a small adapter to keep the old names alive, but the rest of the project is being renamed in place, as the sibling renderers and entity classes show. A shim would only leave two vocabularies to keep in sync.

The control flow has to stay exactly as it is. The seed is still 187 for an empty stack on the ready path. On the other path it is the empty flag plus the metadata, and otherwise the item id plus the metadata. renderShadowPieces still returns 0 for a null item, and 1 or 0 on the flagged path. Rotation still happens when the model is 3D or the settings object is non-null. The blur is still disabled only when binding succeeds, and restored at the end when blurChanged is set. The outline branch still brackets the draws with enableColorMaterial/setTexEnvColor and resetTexEnv/disableColorMaterial.

Other files move along with this one: the entities supplying getItem and rotation, the model type exposing getRegistry and isRepeatable, the render-manager context, and the base class's bindEntityTexture and renderOutlines. Each of those needs a look to confirm that the new names exist with the semantics assumed here, especially that sizeVec is the same scale vector that the ground transform applies.

A test should pin down a few things. The random seed for empty and non-empty stacks with different metadata should be unchanged. The copy spacing should be derived from the GROUND transform's sizeVec. getTexture should return the blocks atlas. The outline path should set and reset the tex-env colour in pairs, and the blur should be restored only after it was changed.